The transaction that restarts a download task is hard to read and hard to keep in step with the rest of the download manager. It calls the downloader through an unclear single-letter method, looks tasks up through a helper whose name does not match the lookup the other download code uses, and reports to its listener through restart-specific callback names. Those names differ from the start/success/API-error naming that sibling callbacks are moving to. Behaviour should stay exactly the same: pause everything, notify start, restart or refresh, then report success or failure.

Today `onSuccess` calls `FileDownloader.getImpl().m()`. From the context it pauses all running downloads before the restart, but the name does not say so. I am switching it to `pauseAll()`, the readable call on the same downloader object that `findFileDownloadStatus` reaches through `getImpl()`. The background work opens its own Realm and finds the task with `findTaskByDownloadTaskId`. The refresh-permission callback is moving to `findDownloadTaskByVideoCode` with the same `taskId` argument, so I use that lookup here too and keep one task-lookup path. It is still passed `taskId`, so I should check that this helper matches on the same key and returns the same task.

The listener calls `onRestartStarted`, `onRestartCompleted(taskId)` and `onRestartFailed(error)` become `onStart`, `onSuccess(taskId)` and `onApiError(error)`. This matches the refresh callback, which now uses `onSuccess`/`onApiError`/`onError`. The comment near the empty `APIError` also names the old failure callback, so it has to follow. Renaming the listener methods means the interface and every implementer elsewhere must change together, or the build breaks. That is the main thing I still need to check across the project.

No logic moves. The listener null checks stay. A `restartDownloadFile` that returns false still builds an empty `APIError` and passes it to `handleApiError`. With no listener, failure is still reported only through `handleApiError`. A test should pin the order: downloads are paused, then `onStart` fires. After that comes either `onSuccess` with the task id, or `onApiError` when the restart returns false. With a null listener nothing should throw.